Location handling in this class has several bugs that together make it unreliable. Once a start intent has been handled, later start requests in the same process are dropped as duplicates, so location updates can't be started again. When fetching the last known location fails, the caller's callback is never invoked and callers wait forever. The closest-store lookup keeps the farther store instead of the nearer one. Each geofence registration also re-sends every fence added since the last removal, not just the current batch. All four should behave as their callers expect.

Four separate faults sit in this class. First, `serviceStartedInProcess` guards `startService()` against duplicate start broadcasts. The comment there says it is cleared only on the not-opted-in path, so once a start goes through, every later start in that process returns early with "already doing this for this process". I want to clear the flag in `handleIntent()` right after `registerForLocationUpdates()` runs for a start intent. That keeps the guard covering the window between broadcasting and handling, which is where duplicates actually occur. The comment at the guard needs updating to match.

Second, the last-location task's `OnFailureListener` has an empty body, so the callback never fires on failure. Passing null to `callback.onLocation` is the smallest fix that keeps the callback's signature. Callers probably already need to handle a null location, but I should check each one. Third, the nearest-store loop replaces `l` when the candidate's distance is greater than the current one's, which selects the farthest store. The comparison should be less-than. With equal distances the first store found wins, which is fine.

Fourth, `buildGeofenceList()` appends into the shared `geofences` list, and only `removeAllGeofences2` clears it, so each request carries stale fences from earlier batches. I'll clear the list before `addAll` so the request holds only this batch. The list is still shared, so whatever else reads it will now see only the latest batch. I need to check whether `removeAllGeofences2` or any other reader relies on the accumulated contents.

Tests should cover these cases. A second start intent after the first has been handled must register again. A failed task must invoke the callback with null. Among several stores, the nearest one must be picked. Two consecutive geofence builds must each send only their own fences.